The shared arithmetic helpers used by the calculators have names that suggest the wrong operand order. The subtract helpers read as "first argument minus second" but return the second minus the first, and the field-divide helper reads as dividing the object's field when it actually divides the passed value by that field. Every reader of the gamma, combination, loan, deposit and investment formulas has to stop and work out which way round the operation goes. The helper names should say plainly what they compute, and every calculator result must stay exactly the same.

The helpers do the correct arithmetic; only their names mislead. In the Lanczos branch, `subtractBoxed(index, input)` produces input minus index. In the combination code, `subtractBoxed(roundedChosen, roundedTotal)` gives n − k, which matches the comment about C(n, k) = C(n, n − k). In the reflection branch, `subtractFromObject(input, 1.0d)` is 1 − z, as the reflection formula needs. `divideField(entry, "n", share)` is share divided by entry.n, which is the per-person amount. Elsewhere, the mortgage principal is h − dp, the 20 of 500,000,000 example giving 400,000,000, and the stock gain is now − cost. Each helper takes the subtrahend or divisor first and the value to operate on second, and a name like "subtractBoxed" hides that.

I could swap the parameter order inside the helpers so the current names become true. That would mean reversing the arguments at every call site across many files. Any site I missed would still compile and quietly flip a sign or invert a ratio. Renaming is safer. If the old names disappear, the compiler flags every remaining caller, and the argument order and behaviour stay as they are. The new names, `subtractBoxedFrom`, `subtractObjectFrom` and `divideByField`, read as "subtract a from b" and "divide b by the field", which matches what the helpers already do.

To finish the job I have to rename the definitions in `MiscUtils` and update every caller. That includes this formula function, the router, the dispatcher, the runner, and probably other calculator classes. Helpers I am not renaming, such as `multiplyDivideField` and `addBoxed`, still need a look to check that their names are honest. This rename is not a reason to touch them, though. The comments near these calls describe the math and do not need to change.

Tests should pin the results rather than the names. Useful checks are gamma for an argument below 0.5 and one above it, and a combination where k is more than half of n so the n − k path is used. I also want the per-person share for n greater than 1, the 500,000,000 mortgage example, and the roughly 9.09% gain for 12,000,000 against 11,000,000. All of these should give the same output before and after the rename.